In the class group completion-rate screen, the method that loads the class group list takes a parameter called `nextId`, but the value it receives is always a school id. Its documentation has to say so explicitly, and the nearby comment about opening the screen with extras talks about `nextId` too. This makes the code harder to follow for anyone reading or changing it. The parameter's name should say what it carries. The request sent to the server must stay exactly the same, including the `nextId` query key it expects, so the app behaves as before.

Right now `getAICoursePackageCompletionRateClassGroupList` takes `endId`, `type`, `nextType`, `nextId`, `sortCompletionRate`, `startDate` and `endDate`. It builds a GET URL that always asks for page 1 with size 100 and appends `&nextId=` followed by the parameter. The Javadoc has a sentence saying that the parameter named nextId carries the school id. That sentence exists only because the name is misleading. The comment above the `getIntent().getExtras()!=null` check repeats the idea: with extras, nextType becomes "2" and nextId becomes the passed schoolId, and otherwise both keep their starting value of "".

I'll rename the method parameter to `schoolId` and leave its position unchanged. Java arguments are positional, so callers compile and behave the same without edits. The query key stays `nextId`, because that is the server's contract. Only the value expression changes to `schoolId`. Renaming the query key too would look tidier but would break the request, so I won't touch it. Once the name is clear, the explanatory Javadoc sentence isn't needed and I'll drop it. I'll also reword the extras comment to say that schoolId is read from the extras. I still need to check that the statements under that branch actually assign the variable the comment now names, so the comment stays accurate. I also need to look at how the call site passes this value and whether a field with the same name exists. A parameter called `schoolId` would shadow such a field inside the method. That is harmless here, because the method only uses the parameter, but it is worth knowing.

This is a pure rename, so behaviour must not change. A test should check the built URL. When the screen is opened with extras, `nextType=2` and `nextId=` should carry the school id from the extras. When it is opened without extras, both should stay empty. `current=1&size=100` and the remaining parameters should come out unchanged.